The JPush receiver tests look up the notification they just triggered by taking the last entry in the notification manager's list, and every push carries the same title. When a test sends more than one push, or the receiver reposts or replaces notifications, the test can end up checking a notification from an earlier push and still pass or fail for the wrong reason. Each push in a test should be unmistakably tied to the notification it produced, and a push that posts nothing should fail clearly instead of quietly returning some other notification.

Right now the static `push` helper builds the JPush custom-message extra with a fixed title, "活动提醒". It broadcasts the MESSAGE_RECEIVED intent and idles the main looper. Then it reads `getAllNotifications()` from the shadow NotificationManager and returns the last element. Tests such as the one that pushes an H5 page and then a notices push call `push` several times in a row. They compare the content title or the H5 `title` extra against that same literal string.

The last element is only a guess. I have not checked what order the shadow keeps notifications in. If the receiver reuses a notification id, an older entry may be replaced in place instead of appended. If a push posts nothing, the helper still returns whatever was there before. Because every push shares one title, the title assertions cannot tell one push's notification apart from another's. A test could silently verify the wrong notification.

My fix is to give each push a distinct title: "活动提醒" followed by a running counter. The helper then looks for the notification whose content title matches that title exactly. To do this, `push` stops being static, and the test instance holds a `title` field and a `pushes` counter. Robolectric creates a fresh test instance per test method, so the counter probably restarts for each test. That does not matter, because the shadow manager is also reset. If no notification matches, the helper throws an AssertionError naming the title, so a missing post fails loudly. I prefer matching on title over tracking list sizes or notification ids. The title is content the test itself controls. It also relies on nothing about how the receiver picks ids.

The assertions that hardcode "活动提醒" have to compare against the `title` field instead. That covers the content-title check in `eventPushOpensTheEvent` and the H5 intent's `title` extra. Both must read the field right after the relevant `push` call, before the next push changes it. In the H5 test the title check comes before the notices push, so that ordering already holds. The `java.util.List` import is no longer needed once the helper iterates directly. One thing I should still confirm is that the receiver puts the extra's `title` into the notification's content title unchanged. The lookup depends on that, and the existing assertion suggests it does.

With this in place, each test pins down that a given push posts a notification carrying its own title. The content text, target activity, url and type extras are then checked on that exact notification, and not on whichever one happens to be last in the list.